In BusFragment, the constant holding the saved-plans menu button id is named `mid`, the same name as the `onMenuClick` parameter. That makes the click handler confusing to read. The constant needs a clear, descriptive name. Menu behaviour must not change.

Right now BusFragment declares a public static final int `mid` = 104. `initActionBar` registers the favor button under that id. `onMenuClick(int mid, View v)` switches on its parameter, also named `mid`, and compares it against `BusFragment.mid` to open BusFavorActivity. The class qualifier is the only thing that tells the constant apart from the parameter, so a reader can easily mistake `case BusFragment.mid` for a comparison of the parameter with itself.

I could rename the parameter instead. But a lowercase name is still wrong for a constant, and other handlers probably use `mid` as the parameter name, so I'll rename the constant to FAVOR_MENU_ID. Its value stays 104. I'll update the `addMenu` call and the switch case, where the unqualified name now works. It's public, so I still need to check for outside references to `BusFragment.mid`. A quick check should confirm that tapping the favor button still opens BusFavorActivity and that the back action still calls `goBack`.